The per-folder scan loop in MediaLoader has comments numbered "Step 1" through "Step 4". The numbering adds nothing, and it drifts out of date whenever stages are added or reordered. The comments should just describe each stage, with no behavior change.

Inside the loop over foldersToScan, the code does four things in turn. It gets all files from the file system. It builds existingMediaMap, a HashMap keyed by path, from mediaItems. It compares that map against context.getMediaDao().getMediaByFolder(folder) to fill deleteList. Then, when deleteList is not empty, it removes those entries inside runBlocking(Dispatchers.IO). Each stage has a comment prefixed "Step N:". The numbers are brittle: if a stage is inserted, say a cache refresh between the compare and the delete, every later label has to be renumbered, or it quietly becomes wrong.

I considered pulling each stage into a named function instead, but that touches real logic for a cosmetic goal. So I am only dropping the "Step N:" prefixes and keeping the descriptive text. The comment about blocking until deletes finish stays as it is. Nothing executable changes, so there is no new behavior for a test to pin down.